The LiveData observer callbacks in RegisterFragment, and similar ones in DashboardFragment, are private. Tests and helper code in the same module cannot call or reference them. They should be reachable from within the module, with unchanged behaviour, so that each state update can be tested directly.

In RegisterFragment, onAuthorizationStateUpdate finishes the activity with RESULT_OK when the user is authorized. updateFragmentState sets or clears field errors per RegisterUIModel and ignores null or unlisted models. updateNetworkState just forwards to handleNetworkUIModel. All three are private, so module code can only reach them through LiveData. DashboardFragment has the same problem: a function-reference helper there is bound to updateNetworkState, which needs that method to be visible. I plan to make these methods internal rather than public. That exposes them to the module and its tests without widening the fragment's public API. The method bodies stay as they are.

The same visibility change is needed across DashboardFragment's callbacks. The reference helper also needs its name override updated to a property. Tests should pin down a few behaviours. A null model must still be a no-op. An authorized state must finish with RESULT_OK. A validation error must disable the button and reset fieldsValidated. onAuthorizationStatusChanged still force-unwraps its argument, which probably needs a look.